The generated binding classes each look up child views through a different helper class (viewutils, views and binding packages, with differing method names), so they are inconsistent and hard to maintain. All of them should use the standard AndroidX view-binding lookup instead, keeping their behaviour the same.

Right now LayoutMultipleDinnerPlanBinding imports viewutils.ViewFinder and calls its findChildViewById for list_dinner_one, list_dinner_two and styleHeader. A null result breaks out of the missingId block. Sibling bindings do the same job through views.ViewFinder, binding.ViewFinder, findChild or findView. There is no real need for several in-house finders. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which does this lookup already, rather than pick one of the local ViewFinder variants and keep it. In this file the calls assign without a cast, so they probably rely on the AndroidX method's generic return type. The other bindings keep their explicit casts, and those must still match each layout's view types.

The null-check and break-to-missingId flow stays exactly as it is, so a missing view still fails binding at the first absent id. The viewbinding dependency has to be on the classpath. Any leftover references to the old ViewFinder classes still need a look before those classes can go. A test should bind each layout and check that every field is non-null. It should also check that a layout lacking, say, styleHeader still fails binding.